Two problems on the course series screen. When a course is opened, the tracking data reports the course as not available, although it is. Also, leaving the screen while its progress dialog is still up can leave the dialog attached to a destroyed activity, which can crash or leak the window. Both need fixing.

When the user opens a course, the click handler builds a data_key2 map with CourseID and Panel for the "Browse"/"Choosed" tracking action. It then records "专题" in the history before "视频播放", so the player entry comes last when Kecheng_playcontent starts. The map's "Available" value is hard-coded to "NO". That is wrong on this path, because the course is being opened for playback. Setting it to "YES" fixes the report and leaves the history ordering as it is.

In onDestroy the screen removes both history entries and calls super, but it never closes the progress dialog pd. If the activity goes away while pd is showing, Android reports a leaked window. I'll dismiss it there, guarded by a null check and isShowing(), because pd may never have been created or may already be closed. A test should destroy the activity while the dialog is shown and check that nothing leaks, and should also check that the tracked payload reports Available as "YES".